In the Quiz screen, the two places that fill the total points display store the database results in local variables named `sum` and `amount`. These names do not say which value is income and which is the withdraw figure. That makes the precedence rule hard to follow and easy to get wrong when editing. The variables should be named so the logic reads plainly, with no change in behaviour.

Quiz sets `total_point` in two places from a `Database`. Both call `sum_income()` and `withdraw_amount()`. If a withdraw amount exists, it is shown. Failing that, summed income is shown. If neither exists, "00" is shown. The locals `sum` and `amount` are vague. A reader has to look back at the calls to know that `amount` is the withdraw value and takes precedence. The comment in the first place explains the rule, but the code should carry that meaning on its own. I am renaming the locals to `income` and `withdraw` in both places. The null checks, the order of the branches and the "00" fallback stay exactly the same.

I am not pulling the duplicated logic into a shared helper in this pass. Keeping it to a rename keeps the change purely cosmetic and easy to check. The same kind of naming tidy-up is going on in the sibling activities. A test, if there is one, should confirm that the three cases still show the withdraw value, then the income, then "00".